Several event classes use field names that say nothing about what they carry. The OTA download event's `file` is really a firmware directory. The watch-connection event's `data` is the watch and its `flag` means "reconnect". The time-sync event's `target` is a command request and its `payload` is a zone offset. The OTA progress event's `height` and `width` hold progress and status. Readers need comments to decode these, and the names invite mistakes. The fields should be renamed to describe their contents, and every subscriber updated to match, with no change in behaviour.

In WatchManager, each handler leans on a generic field name and guesses its meaning from context. The OTA finish handler logs `event.file` and passes its absolute path to OtaUpgrader as a directory. The connection-control handler does three things: if `event.data` is set, it arms the 60-second disconnect runnable and saves that object's address and model; it then branches on `event.flag` to rebuild the BleDevice and reconnect. The delayed time-sync handler compares `event.target.source` with WATCH_SYNC_SYSTEM_TIME and casts `event.payload` to an Integer zone offset. It then sleeps 3 s while holding mDeviceLock, posts SystemTimeSyncedEvent, stores the offset and re-queues `event.target`. The reset handler uses `event.flag` to decide whether to forget the device. Both queue-command handlers remove the sticky event and send `event.container`.

Nothing here is broken at runtime. The trouble is that two different events each have a `flag` that means two opposite kinds of thing: reconnect in one, forget the device in the other. Elsewhere, MyWatchFragment needs a comment to explain that `height` is progress and `width` is status. I could add more comments or accessor methods on top of the old fields. But that leaves the misleading names in place for every new subscriber. Renaming the fields themselves is the smaller and clearer fix.

The new names are `firmwareDir`, `watch`, `reconnect`, `forgetDevice`, `request` together with `zoneOffset`, and `request` for the queued commands. The control flow in each handler stays the same. The null check on the watch, the postDelayed with 60000L, the early return on a null address, the cast to Integer, the sleep while holding the lock and the removeStickyEvent calls all remain exactly where they are. Only the identifiers change. I have to be careful that each boolean keeps its polarity: `reconnect` true must still take the reconnect path, and `forgetDevice` true must still clear the saved device info and summary.

The event classes themselves have to change, along with every reader. That includes RunMapFragment (`config` becomes `record`) and MyWatchFragment (`task` becomes `otaInfo`, and `height` and `width` become `progress` and `status`). It also includes ScanFragment, whose getter `getRecord` becomes `getWatch`. The places that construct these events probably need their arguments checked as well. A project-wide search for each old name should catch any stragglers, and the compiler will flag any that remain.

Since this is a pure rename, tests should show that behaviour is unchanged. A connection-control event that carries a watch should still post the disconnect runnable and save that watch's address and model. A reconnect event should still create the BleDevice when mGatt is null. A delayed time-sync event should still store its zone offset and re-post its request as a QueueCommandEvent. A reset event with forgetDevice set should still clear the device info.